The texture loader calls libGDX through short, unclear names such as tex.b(), tex.c() and Gdx.a.a(...). These do not match the library's public API, so the code is hard to read and may not build against a normal libGDX. Other screens are moving to the named API. This class should do the same, with resizing, disposal and error logging behaving exactly as they do now.

Right now resizeTexture reads the pixmap's size through tex.b() and tex.d() and compares it to the requested width and height. On a mismatch it allocates a new Pixmap in tex.i()'s format, copies the pixels across with resized.a(...), releases the source with tex.c(), and returns the copy. The two catch blocks log through Gdx.a.a(TAG, message, e). Going by the arguments and the surrounding comments, these map onto Pixmap's getWidth, getHeight, getFormat, drawPixmap and dispose, and onto Gdx.app.error. The other screens in the project are switching to the same named calls, such as setColor, addAction and spriteBatch.begin, so a one-to-one rename keeps this file consistent with them. Wrapping the calls in helpers would only leave the unclear names in place underneath, so I will not do that.

Behaviour must not move. The plain return of the same pixmap when the size already matches stays, the same source and destination rectangles are used, and the original pixmap is still disposed before it is replaced, which is the contract the comment warns callers about. A test should load an image at a different size and check the new dimensions and that the format is kept. It should also check that a matching size returns the same object, and that bad bytes make getTextureFromBytes return null with an error logged.